The adapter for the user's own achievement list no longer matches the binding classes it depends on. The result-board row now gets its binding under a shared card class name (still backed by the same row layout), and the misspelled "Questionaire" questionnaire binding has been corrected to "Questionnaire". Until the adapter refers to the current names, the module does not build. The adapter should use the current binding classes for both row types. Board rows and questionnaire rows must look and behave exactly as they do now, including the edit action on board rows.

Today `AchievementOwnRecyclerAdapter` creates two kinds of holders in `onCreateViewHolder`. View type 0 inflates `PartsAchievementOwnListBinding` into an `AchievementOwnBoardViewHolder`, which also receives the context and the `onSelectEdit` callback. View type 1 inflates `PartsAchievementOwnQuestionaireBinding` into an `AchievementOwnQuestionnaireViewHolder`. Any other type throws an `IllegalArgumentException`. Both inflations pass `attachToRoot` as false so the RecyclerView can attach the row itself. The build now breaks because those two class names no longer match what the project generates.

The board row's binding is now `ItemCardBinding`. Its `inflate(inflater, root, attachToRoot)` still inflates `parts_achievement_own_list`, so the view hierarchy should not change. The questionnaire binding now carries the corrected spelling, `PartsAchievementOwnQuestionnaireBinding`. The questionnaire holder's own name was already spelled correctly, which leaves only its binding type to update. The simplest fix is to swap the type names in the imports, the two `inflate` calls and the two holder constructor parameters. I keep the same three-argument `inflate` with `attachToRoot` false so rows are not attached twice. Leaving the old misspelling in place through some alias would only keep the typo alive, so I would rather fix the references directly.

The main risk is the board holder's `bind`. It reads views through the binding, and `ItemCardBinding` exposes fields such as `dateText`, `countText` and `descriptionText`. I still need to check that every field the holder uses exists on the new class under the same name and type, or the compile error just moves into the bind code. Other places that still use either old binding name also need a look. A test should inflate both view types and confirm each returns the right holder class bound to a root view. It should also confirm an unknown view type still throws, and that tapping the edit control on a board row still calls `onSelectEdit` with a bundle.